The main screen has several robustness gaps. If external storage is unavailable at launch, the app shows its data-problem alert, but leaving the screen afterwards (pause, rotate, destroy) can probably crash. Holding a zoom button keeps zooming when the system cancels the touch instead of delivering a release. Upgrading from the older version does not find the old data folder. Some streams, asset descriptors and media players are never closed. StarSense progress dialogs are hidden rather than dismissed. Observing-list actions fail when no list is highlighted. All of these should be handled cleanly.

The launch without storage is the most visible problem. When `hasSDCard` is false, startup shows the `skysafari_dataproblem` alert and probably returns before the chart, toolbar and timers are set up. The lifecycle methods do not know that. `onPause` goes on to save settings, `onConfigurationChanged` calls `layoutToolbar` and `positionChartButtons`, and `onDestroy` calls `stopTimers(false)` and `chartView.onDestroy()`. Any of these can touch objects that were never built. I will guard each one on `hasSDCard`. `onPause` still has to call `super.onPause()` before it returns early. In `onDestroy`, only the chart and timer calls go inside the guard, because the compass, keyboard overlay and licence-checker cleanup do not depend on storage. I still need to check that those are safe with partial setup.

The zoom-hold runnable stops repeating only on `ACTION_UP`. A parent view or the system can cancel the gesture, and then the handler keeps posting itself and zooming without end. `ACTION_CANCEL` should take the same path: remove the callbacks and restart the timers.

Several resource leaks need fixing. `getFileType` and the settings import open an `InputStream`, and the import also opens a `FileOutputStream`. Both leak whenever an exception fires before the explicit `close()` calls. `getFileType` also swallows the `IOException` with no log at all. The pronunciation `MediaPlayer` is never released and its `AssetFileDescriptor` is never closed. The same goes for the descriptor and stream used to decode the image bitmap. Try-with-resources is the obvious fix, but I will not assume the project's minimum API level allows it. Instead I will write one small static helper that closes any `Closeable` null-safely and ignores errors, and call it from `finally` blocks. The settings import keeps its explicit closes in the normal path; closing a stream a second time in `finally` does no harm. The `MediaPlayer` is released in three cases: when playback completes, when there is no path, and on `IOException`.

The migration of the old folder builds its path under `Utility.getExternalFilesDirFromActivity(this)`. Older installs probably kept their folder (the name with "6" replaced by "5") at the top of shared storage, so this path never matches. Using `Environment.getExternalStorageDirectory()` points the check at where the old data probably is. I should confirm that `Environment` is already imported and that `migrateFilesFrom` copes with a folder that does not exist.

Two smaller fixes. In the StarSense alignment states, the code calls `progressDialog.hide()` and then nulls the field. That leaves a hidden dialog attached to the window, which can leak it when the activity goes away. Calling `dismiss()` is the right call. In the observed-objects action, `ObservingListsMgr.getHighLightedList()` can return null. The code should then treat the list as empty and skip loading observations, so it does not throw a NullPointerException.

For tests, the zoom test should press zoom-in, idle the looper, send `ACTION_CANCEL`, and assert that the field angle does not change after more idling. The startup test should tear down the current controller, set external storage to unmounted, build a fresh activity, and assert the data-problem alert title. Then it should pause, stop and destroy without a crash. The stream and media-player changes are hard to check in Robolectric, so I will rely on careful reading there.